When a media list is opened on a folder that does not exist, such as Private images that were never created, pulling down to refresh leaves the spinner turning forever. The list should instead come up empty and the spinner should stop, so the screen does not look stuck.

In MediaListActivity, loadMedia lists the folder and sorts the result by lastModified only when it gets an array back. For a missing folder, this.files stays null and the loop after it probably throws. The refresh listener catches that exception and shows the "No Media found." toast, but it never calls setRefreshing(false), so the spinner keeps going. I could add a null check inside the loop, but it is simpler to set this.files to an empty array in the else branch. Then a missing folder reads as an empty one and the rest of the method runs as normal.

I will also stop the spinner in the catch block, so any other failure during a reload still ends the refresh. The test should open Hidden → Private images with no such folder, do a real pull that starts the refresh, invoke the listener, and assert that isRefreshing() is false afterwards.